The grammar quiz tests only check that the phrasal-verb and phrase quiz scores are saved to preferences (KEY_PVQ, KEY_PHQ). They never check that a finished quiz's score shows up as a percentage on its menu row. That row is what users actually see, so a broken display could go unnoticed. The tests should cover it.

Right now the phrasal-verb quiz test asserts that prefs hold "0,75" under KEY_PVQ. The phrase quiz test does the same with "0,90" under KEY_PHQ. Neither reopens a menu to see how that stored value is shown. So if the menu misparses the stored string, or binds it to the wrong row, these tests still pass. I want to relaunch the menu activity right after each preference assertion, using the same menu intent, and read the score cell. For phrasal verbs that means starting XMenuGrammarPVerbs and reading row 1 of lvList2's tScore. For phrases that means starting XMenuQuizPhrase and reading its listView.

I'll reuse XMenuGrammarTest.rowText rather than write a second row-reading helper here. It probably already handles inflating the adapter row. The expected texts are "75%" and "90%", which pin down how the stored value becomes a percentage. Starting a fresh activity instead of looking at an already-open one matters, because it proves the score is read back on load. The existing tip-dialog and answers-screen checks keep working off the quiz activity's own state. I should confirm that the extra activity start does not change which dialog ShadowDialog.getLatestDialog returns afterward.